The settings screen fragment still reads the version label from DeviceInfo and checks auto-location through the city's isAuto_2() accessor. The settings activity is moving to AppInfo for the version name and to the clearer isAutoLocated property. Once that happens, the fragment disagrees with the activity and relies on an unclearly named accessor. Bring the fragment in line so both settings screens show the same version text and apply the same feedback-visibility rule.

Right now SettingFragment fills tvVersion with DeviceInfo.versionName(). It shows tvFeedback and lineFeedback only when LocationMgr.currentCityFlow.value?.isAuto_2() == true and FeedbackConfig.getFeedbackMode() == 1. The comment row already uses AppInfo.isCommentEnabled() and isCommentBlocked(). SettingActivity is being switched to AppInfo.getVersionName(), isAutoLocated and FeedbackConfig. The fragment should follow the same source so the two screens can't drift apart.

I'll set tvVersion from AppInfo.getVersionName(). The DeviceInfo import then has no other use in this file, so it goes. For feedback visibility I'll read isAutoLocated on the current city and keep the surrounding logic exactly as it is. A null current city still compares unequal to true, so both views stay hidden, and the feedback-mode check stays at 1.

I should confirm that isAutoLocated exists on the city type and means the same as isAuto_2 did. If it's a renamed accessor, other callers of isAuto_2 probably need updating too. I also need to check that AppInfo.getVersionName() returns the same string DeviceInfo gave. A test should check that the version label equals the app's version name. It should also check that the feedback row is visible only for an auto-located city with feedback mode 1, and hidden when the city is null or manually chosen.